The file-list source used by refreshFiles still works against cryptic, single-letter Rx types and methods (a0, z, emitter.p) instead of the standard RxJava 2 API. That makes it hard to read and maintain, and it is out of step with the presenters it is called from. It should use the ordinary RxJava names and keep its current behaviour.

FileListOnSubscribe implements a0 and overrides a(z emitter). The method reads page 2 from presenter.fileRepository.getMessagesPage, calls toString on the result, and pushes the list out through emitter.p. The names a0, z and p are unclear, and the file is the odd one out. FileFastPresenter is moving to io.reactivex.Observable.create, subscribeOn, observeOn and Disposable. FileUtils' walkers are moving to ObservableEmitter with onNext. This class is passed straight into Observable.create in refreshFiles, so it has to implement io.reactivex.ObservableOnSubscribe, with subscribe(ObservableEmitter) replacing a(z) and onNext replacing p.

I am keeping the logic exactly as it is: page 2, the toString call, and a single onNext with no onComplete. That way emission behaviour does not shift under the observer. The type stays raw, since the presenter uses it that way too; adding generics can be a separate step. A test should check that subscribing delivers exactly the page-2 list once on the main thread, and that onResult receives it.